The data-binding implementation classes refer to lifecycle types under unclear names. They cast observed fields to androidx.lifecycle.x_2 and read or write through u_2 with d() and k(). These should use the standard MutableLiveData and LiveData types and their getValue() and setValue() methods. Then the bindings can be read, checked against the real lifecycle library and maintained.

In the edit-avatar binding, onFieldChange handles local field 0 by casting the object to androidx.lifecycle.x_2<AvatarSource> and passing it to onChangeModelSelectedAvatar, whose parameter is typed the same way. Field 1 goes to the toolbar binding. The name x_2 is unclear and probably does not match the LiveData class this project depends on. So I retype both the cast and the parameter to MutableLiveData<AvatarSource>, which is consistent with the selected avatar being a writable holder. The dirty-flag logic inside the handler does not change.

The same renaming is needed across the related binding classes. In the friends list, lobby general settings and lobby join day bindings, onFieldChange casts and handler parameters become MutableLiveData. Holders that are only read become LiveData, and d() and k() become getValue() and setValue(). Other binding files still need a look for leftover x_2 or u_2 references. A test should check that changing the selected avatar still reports true and triggers a rebind.